Every time a piece, overlay, effect, ribbon segment or HUD icon is drawn with a tint, a new Color object is allocated just to save and later restore the batch colour. These per-frame allocations create garbage and can cause GC stutter on mobile. Tinted drawing should save and restore the colour without allocating.

Today the tinted draw path in Piece does `new Color(batch.getColor())`, sets the kind colour or tint, draws, then calls `batch.setColor(c)` to restore. The overlay draw works the same way. The copy is needed because `getColor()` probably returns the batch's own mutable instance, but the cost is one Color allocation per piece per frame. The same pattern appears in BoardSquare, EffectActor, RibbonSegment, BonusSprite and GameScreen. I could keep a reusable Color field per class and copy into it, but the batch already exposes the colour as a packed float. Saving it with `getPackedColor()` and restoring it with `setPackedColor()` is a primitive copy: it allocates nothing and has no shared state to get wrong.

I'll make the same change at every call site so the pattern stays consistent, and drop the Color import in BonusSprite, which then no longer uses it. GameScreen reuses one local for two save/restore pairs, and that still works as a float. Order matters in Piece. The previous colour has to be restored before the badge is drawn so the badge is not tinted, and that order stays. A test should check that after each of these draws the batch's packed colour equals its value before the draw.